In MonitorRangeSeekBar, getThumbAt is cluttered by a hard-coded false flag for the minimum thumb and by overlap and tie-break branches that can never run. Only the maximum thumb is ever drawn, so the method should just report whether the touch lands on it.

Right now getThumbAt sets mc to a constant false and computes xc with isThumbAt(touchX, normalizedMaxValue). It then runs through a chain of checks: the both-overlap case that splits on touchX / getWidth() > 0.5f, a MIN-only case, and a MAX case. Because mc is always false, only the xc branch can ever return anything, so the method yields Thumb.MAX or null. The overlap comment describes behaviour that never happens, which makes the method look more complex than it is.

I'll collapse it to a single conditional: return Thumb.MAX when isThumbAt matches the max value, otherwise null. That keeps the results exactly the same for every touchX, including touches outside the thumb, which still give null. I'll keep the comment saying the hidden minimum thumb is never picked. A test should check that a touch on the max thumb returns MAX, a touch away from it returns null, and that MIN is never returned, even when the normalized min and max values coincide.